Events sent to the home screen, game screens and splash flow go through `fc6.f().q(...)`. That helper's name says nothing about what it does, so anyone reading WanUtil or the launch and widget dispatch code has to go and look up `fc6` to learn that it is the event bus. The wanted outcome is that every place posting an event (home tab, shortcut, refresh, game notify, widget, config and go-main events) uses the event bus library's own standard calls directly. Behaviour for subscribers must stay the same. This matters because the code becomes readable and searchable without the mystery helper.

Right now WanUtil posts events through `fc6.f().q(event)` in returnHomeOrOpenWithMessage, returnHomeWithMessage, postHomeMessage, backToHome and returnToHome. Each of these checks `ActivityUtils.isActivityExistsInStack(HomeActivity.class)` before posting and then usually calls finishToActivity. The same `fc6.f().q(...)` call shows up in the launch dispatch activity, the welfare widget dispatcher, AppStartupManager, GameContainerController, EmbedGameJsBridge, AddWidgetReceiver, SplashGameFragment and the outside-jump view model. From the way it is used, `fc6.f()` probably returns the default greenrobot EventBus and `q` is `post`, but I should confirm that in `fc6` before I swap anything. If `q` did extra work, such as switching threads or logging, a plain `post` would change behaviour.

Once that is confirmed, I replace each call with `EventBus.getDefault().post(...)` and swap the `unnamed.fc6` import for `org.greenrobot.eventbus.EventBus`. In the Java files that used `fc6` without an import (AppStartupManager, EmbedGameJsBridge), I add only the EventBus import. I am not adding a new wrapper with a clearer name. That would still be an indirection over a well-known API, while calling the library directly is what readers expect and what subscribers registered with `EventBus.getDefault()` already use. Event classes, the guard conditions and the order of post and finishToActivity all stay as they are. Posting still happens before the home activity is brought forward, so subscribers on HomeActivity still receive the event while they are registered.

Files not covered here may still reference `fc6`. I need to search the whole project before deciding whether `fc6` can be deleted or has to stay. A test should post each event from these entry points with a subscriber registered on the default bus and check that it is delivered once, with the same payload (message, tab, tabExtra, gameId) as before.